The dynamic-link module's tests cover other cases, such as the store fallback, but nothing checks the case users care about most: the app is opened by a dynamic link and JavaScript should receive the link URL. Without a test for that path, a regression could silently drop deep links such as an order link. A test should prove the link reaches JavaScript.

Nothing in the module needs to change. I only want to pin down existing behaviour: when the host activity gets a new Intent, the module should pull the link out of it and emit a FIRDynamicLinkReceived event to JavaScript. A later getInitialEvent call should report the same link. Mocking the Firebase dynamic links client would skip the part I want covered. So I build the Intent the way Play services does: serialize a real DynamicLinkData into the DYNAMIC_LINK_DATA extra with SafeParcelableSerializer. The Firebase extraction code then runs for real. FirebaseApp needs a default app before the dynamic links instance is usable, so I initialize one with minimal options first.

The activity comes from Robolectric's buildActivity with the same Intent and goes through setup, so it resembles a launched activity. I expect two events in total, one from onNewIntent and one from getInitialEvent. I assert that count so a missing or duplicated emission shows up. For each event I check the name and that the url field in the WritableMap equals the exact link, query string included.